The view-binding classes, ActionFragment_ViewBinding among them, depend on helper classes in a package called `unnamed`: a view finder and a click listener. That package is unclear, has no clear owner and sits apart from the ButterKnife runtime that these classes already implement `Unbinder` from. We want every binding class to use the standard ButterKnife runtime helpers for view lookup, casting and click handling. That gives one supported dependency, with the same required-view error messages and debounced clicks across all screens.

Today the ActionFragment binding looks up the action button with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` to `QMUIRoundButton`. It keeps that view in `actionView` so unbind can clear the click listener, and it attaches a `ClickListener` whose `doClick` forwards to `onBtnClicked`. The three tip TextViews are fetched with `ViewFinder.findRequiredViewAsType`. The problem is not a wrong lookup. These helpers come from an unclear package alongside the real `butterknife.Unbinder`. ButterKnife's own `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order of view, id, description and class. `DebouncingOnClickListener` expects a `doClick(View)` override, which matches what this class already implements.

The replacement therefore comes down to swapping the two imports and the call sites. The ids, description strings, the `actionView` field and the `onBtnClicked` routing all stay as they are. I could keep the `unnamed` classes as thin wrappers over ButterKnife, but that only keeps the odd dependency alive. Pointing straight at ButterKnife's internals is what generated bindings normally do. Other binding classes need the same treatment. In MyAmapRouteActivity the non-required `findViewAsType`/`findView` calls become required lookups, and the listener override `onViewClicked` becomes `doClick`. That is a behavior change: a missing view now fails at bind time. RegFragment also gains an unbind that clears its listeners. I should probably check the remaining binding classes for other `unnamed` members before deleting that package.

A test should bind ActionFragment against a layout containing action_bt and the three tip ids. It should check that the fields are populated and that a click reaches `onBtnClicked` exactly once, with a rapid second click debounced. It should also check that a layout missing a required id throws with the field description in the message.